The process start date ticket attribute in the process plugin no longer fits the ticket attribute API. The base constructor now expects the attribute key rather than a search tag. The display name helper on Tickets is also going away. The attribute should build against the current API, keep its search tag and keep showing the same localized field name.

Right now TicketAttributeProcessStartDate passes createSearchTag() straight to the TicketAttribute constructor. Its anonymous SearchTag gets its display name from Tickets.getFieldDisplayName(KEY). The base class now takes the key in that position. Field display names now seem to come from HDFieldDisplayNameProvider, going by its getStaticTicketFieldDisplayName. The sibling fields in this plugin are being moved from getFieldDisplayName to getLabel, so this looks like the same cleanup. I will call super(KEY, null). I will keep the search tag in a final instance field built from the existing createSearchTag() and return it from an overridden getSearchTag(). That way the tag is created once per attribute and not on every call.

The getDisplayName override inside the tag changes to HDFieldDisplayNameProvider.getStaticTicketFieldDisplayName(KEY). The Tickets import is dropped. I still need to check that the base constructor does not call getSearchTag() before the field is set, because it would get null then. A test should check that the attribute's key equals KEY. It should also check that getSearchTag() returns the same non-null tag on every call, and that the tag's display name matches the provider's name for KEY.